The text layout cache and its neighbours use an unclear type named p93 for layout direction. This affects the cached direction field and the direction parameters of lineCountFor, toQueueSource, updateCache, resolveParagraphs and createCachedLayout. The row measure policy's local variable and its Ltr comparison use the same type, as does the popup deferred call's field. Readers cannot tell from the signatures that these values are the Compose layout direction. Callers also have to know the opaque name to pass one in. These places should use the real androidx.compose.ui.unit.LayoutDirection type, with no change in behaviour.

Today MultiParagraphLayoutCache stores its last direction in a field typed p93. The entry points take a p93 too: lineCountFor, toQueueSource, updateCache, resolveParagraphs and createCachedLayout. resolveParagraphs compares the incoming direction with the stored one by reference. It rebuilds the paragraphs when the direction differs, when there are no paragraphs yet, or when any paragraph reports it is dirty. Elsewhere, RowMeasurePolicy2 reads density.getLayoutDirection() into a p93 and checks it against p93.Ltr to pick the start or end width as the leading offset. DeferredCall2 keeps a p93 in its options field. The name p93 gives no hint of what it is, which makes all of this hard to read.

The value is plainly Compose's LayoutDirection. The variable names say so, it has an Ltr constant, and it comes from density.getLayoutDirection(). So the fix is to import androidx.compose.ui.unit.LayoutDirection and use it everywhere p93 means a direction. I considered adding a wrapper or alias. That would just add a second name for the same thing, and the real type already exists and is what callers hold. The change is type-only. The reference comparison in resolveParagraphs still works because LayoutDirection is an enum, so identity equality is the correct check. The Ltr branch in the row policy keeps its logic, and only its constant is renamed.

Other code has to follow. Every caller that passes a direction into these methods needs a look, including the intrinsics helper CacheUtils.rememberLayoutCache, which receives the direction from updateCache. Any declaration of density.getLayoutDirection() and anything that assigns DeferredCall2.options also need checking. All of these must agree on LayoutDirection, or compilation fails. If p93 is still referenced anywhere after this, those sites probably need the same treatment. Once nothing uses it, it can probably go.

Behaviour should be identical, so tests should pin down three things. First, the layout cache reuses its paragraphs when called again with the same LayoutDirection and unchanged paragraphs. Second, it rebuilds them when the direction flips between Ltr and Rtl. Third, the row measure policy uses the start item's width as the leading offset in Ltr and the end item's width otherwise. A compile of the whole module is the main guard against missed call sites.